On the profit screen, tapping an item in the year/month list sometimes drills into the wrong period or acts on data that is out of date. This happens when the list still shows data left over from the previous level or view. A tap should only navigate when the list is showing the data set that belongs to the current level and view, so users never jump to an unrelated day or month.

The item-child click listener on mProfitPageYearItemAdapter branches on isTeam and mActionType. For example, when not a team view and mActionType is ACTION_TYPE_MONTH_PROFIT, it switches to ACTION_TYPE_DAY_PROFIT and treats the position as an index into the current level's list. mActionType changes as soon as a tap is handled, but the adapter's data is probably only replaced later, when the presenter returns results. In between, the adapter can still hold the previous list, so a fast second tap, or a tap after switching team/user, reads a position against the wrong collection.

I'd rather guard at the top of the listener than disable clicks in every place that swaps data. The expected list is mTeamAllYearProfits or mUserAllYearProfits at the month level, and mTeamAllMonthProfits or mUserAllMonthProfits otherwise. If adapter.getData() is not that exact object, I return and do nothing. Comparing by reference works only if these fields are the same instances passed to the adapter, which still needs a check. A test should confirm that taps are ignored while the list is stale and that normal drill-down still works once fresh data arrives.